The back-press handler in the recommend screen wraps every use of the binding's web view in an explicit cast to WebView before calling getUrl, canGoBack or goBack. Those casts are noise and hide the real type. The handler should read cleanly and keep the same navigation behaviour.

Today handleOnBackPressed reads the URL from the fragment's binding and counts its path segments. If the count is zero it finishes the activity straight away. Otherwise it calls goBack on the WebView when canGoBack is true, and finishes the activity when there is no history left. Every call goes through a cast, which suggests the field's declared type was once broader than WebView. If FragmentRecommendBinding.webView is typed as WebView, the casts do nothing and can go. That has to be confirmed in the binding class first, because otherwise the calls will not compile. Related listeners probably get the same cleanup for their binding fields, such as the toggle button and face image view.

I am keeping the control flow as it is, including the repeated binding reads, so behaviour cannot change. A test should pin down three cases: a URL with zero path segments finishes the activity, a page with history goes back, and no history finishes the activity.